The splash screen test only checks that accepting the first-start privacy consent is saved and that the splash closes. It never checks where the user ends up afterwards, so a broken hand-off would go unnoticed. The test should also confirm that accepting the consent leads on to the home screen (the main activity). That is the actual goal of the first-start flow.

Right now firstStartAsksForConsentAndAcceptingIsRemembered starts SplashActivity and finds the "privacy" fragment. It clicks dialog_ok, then asserts that PRIVACY_SERVICES_SHOWED is stored as true and that the splash is finishing. After that it starts a second splash and expects no privacy fragment. Nothing checks that the next screen actually opens. The navigation to the home page probably happens after some asynchronous work or a delay posted to the main looper, so the started intent may not exist right after the click. I use Wait.until to poll shadowOf(splash).peekNextStartedActivity() until it is non-null. Wait is also being changed to idle the looper for 10ms per iteration rather than just draining it, so timer-posted work actually fires. Once the intent is there, I take it with getNextStartedActivity and assert its component is MainActivityNew.

I peek first and then get the intent, so the wait does not consume it. Asserting on the class name keeps the test independent of any extras. The second-start check stays as it is, so the memory of consent is still covered. The new assertion pins down the destination, so the test is renamed to describe opening the home screen. It now throws Exception because Wait.until can throw. It also needs imports for shadowOf, Wait and MainActivityNew.